When the socket reconnects, the backend asks the app which vehicle commands are still pending. Today the SDK ignores that request. The backend therefore loses track of commands that are still running. The SDK should answer with the commands that have not yet finished, so their status updates can continue to arrive.

Today the repository's init block starts one collector on backendEventBus.events. It handles the command status update pushes: it passes them on to commandService and acknowledges each distinct sequence number. Any PendingCommandRequestEvent that comes through the same bus gets no reply. The service already keeps the unfinished commands in its map and drops them once they finish, so it can list what is open. It also needs the last status of each command to supply the process id and type, with empty or zero values if no status has arrived yet.

I'll start a second collector in the same scope that filters for PendingCommandRequestEvent. It acknowledges with the event's sendable message built from commandService.pendingCommands(). I'm keeping it separate from the status-update flow instead of adding another branch there. A test should send a pending-command request while a command is still in initiation, and check that the response includes its request id.